The pull-to-refresh list widget in com.zrc.prlistview.widget currently exposes single-letter names. The header style class is `e`, the footer is `d`, the item-click callback interface is `y` with method `a`, colour setters are `a`/`b`, and the initial load is `m()`. Each screen that uses `ZrcListView` (hot videos, nearby users and videos, favourites, personal page, comments) is hard to read and easy to get wrong. Give the widget's public surface descriptive names and make every caller use them, without changing any screen's behaviour.

Right now each activity that hosts a `ZrcListView` builds its header from class `e` and calls `a` on it with a text colour and `b` with a circle colour. It builds its footer from `d` and calls `a` with the circle colour. It implements `y` by overriding `a(ZrcListView, View, int, long)` and starts the first load with `listView.m()`. Nobody reading `header.a(0xff0066aa)` can tell which colour it sets without opening the widget, and `m()` gives no hint that it kicks off the refresh. The activity classes themselves are readable. Only this widget API is opaque.

I'll give the widget proper names. The header becomes `SimpleHeader` with `setTextColor` and `setCircleColor`, the footer becomes `SimpleFooter` with `setCircleColor`, and `m()` becomes `refresh()`. For the click callback I'll nest it as `ZrcListView.OnItemClickListener` with `onItemClick`, which mirrors Android's `AdapterView` convention and keeps it next to `setOnItemClickListener`. Adding wrapper aliases over the old names would leave two vocabularies around, so I'll rename the types outright. That means every caller has to move in the same change, or the build breaks. The screens that need it include this hot-video list, `TabMyFollowPersonalPageActivity`, `SmallScreenVideoActivity`, `MoreNearUsersActivity`, `MoreNearVideoActivity`, `MineFavoriteRecordActivity`, and probably others I still need to search for by the old imports and `.m()` calls.

The one risk is mapping the letters correctly. I'm treating the header's `a` as text colour and `b` as circle colour, and the footer's only setter as circle colour. I'll check that against the widget bodies before renaming, because a swap would silently recolour every screen. The colour values, the adapters, and the click handling such as launching `VideoDetailActivity` with `currentVideID` all stay as they are. A test should confirm that each screen compiles, that it triggers an initial refresh on open, and that an item click still dispatches to the activity.